The positional getters on the generated record classes (for example getDescription, getActivityCode, getOverride, getInputter and getDateTime on FxTransactionTypeRecord) cast the element they fetch to a type the list already guarantees. The compiler and linters flag these as redundant casts, and the result is noisy warnings and harder-to-read code. We want these accessors to return the list element directly, with the same result, the same exceptions and no warning.

Each indexed accessor calls the list getter, takes the element at the given position and casts it: TField for getDescription and getOverride, ActivityCodeClass for getActivityCode, and String for getInputter and getDateTime. The list getters are typed, and in the sibling record classes they return List<TField> and List<String>. The element type therefore already matches the method's return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and returning the element as it is. The behavior stays the same: the whole list is still rebuilt on each call, and an out-of-range position still throws IndexOutOfBoundsException, as the comments say.

Before removing a cast I need to confirm that the list getter in this file is declared with the matching generic type, above all getActivityCode returning List<ActivityCodeClass>. If any getter returns a raw List, the cast has to stay or the code will not compile. The same cleanup applies to the other record classes. In FxParametersRecord there are also (char) casts on multiValueField inside the serialisation loops. I should check that multiValueField is already a char before dropping those casts, because if it is an int, append would write digits instead of the separator. A compile plus the existing accessor tests should be enough. A test fetching a valid index and an out-of-range index would confirm that the values and the exception are unchanged.